The rewarded-ad tracking test loads its ad with a default request. A dismissal then starts a prefetch that skips the partner just shown, which is the only one the app key names. The tracking test should use a Google-only request, as the rewarded test already does, and the two tests should share one way of building it.

RewardedAdTest builds an LVDOAdRequest inline and adds LVDOConstants.PARTNER.GOOGLE to its partner names. Its comment says this keeps the prefetch from skipping the partner just shown. TrackingTest's loadRewarded passes a plain new LVDOAdRequest(activity) instead. When that ad is dismissed, the prefetch probably skips Google, and with the app key naming only Google there is probably nothing left for it to load. That makes the tracking flow behave differently from the rewarded test.

I want a static googleOnly(Context) in SdkTestSupport, next to the existing ad-server and looper helpers. Both tests will call it, so the reason for the request lives in one Javadoc rather than a comment in one test. It is package-private because the tests share the package. It only builds the request: load, waitFor and the assertions stay as they are. The test that pins this down is TrackingTest driving a dismissal with this request while still reaching its tracking events.